When an Express Union withdrawal ("Retrait argent EU") completes, the history entry takes the amount, sender number and destination number from whatever is in the form fields at that moment. If the user edits a field while the request is still running, the saved record does not match the transaction that was sent. The history entry should always reflect the values that were actually submitted.

Right now the response handler builds the Historiques entry by reading amountField, emoneyNumberField and destNumberField when the server answers. A comment there even states that edits made during the request end up in history. That is backwards: the request was signed and sent with specific values, so the record must keep those. The cause is simply that nothing remembers what was submitted. The input fields stay live while pendingTask runs.

I keep three fields on the activity, sentAmount, sentSenderNumber and sentDestNumber. I assign them where the message is built from amount, senderNumber and destNumber, right before the request goes out. The callback then reads those fields instead of the views. Another option is to disable the inputs during the request, but the history would still depend on the UI state, so copying the values is more direct. setNom gets the destination number, as it does today, and the " FCFA" suffix stays. Only one request should be in flight at a time, which pendingTask probably already enforces. Otherwise a second submit would overwrite the saved values. A test should send a withdrawal, change the fields before the response arrives, and check that the history entry holds the original amount and numbers.